The video-mode tests in the camera activity test class repeat the same boilerplate. Two tests each grant the microphone permission, start the record mode, click the second mode label and settle. Every shutter tap is also written out as a down touch, an up touch and a settle. The copies make the tests hard to read and easy to let drift apart, and adding more video-mode tests would copy them again. I want these steps written once and reused, so each test reads as a short scenario. Test behaviour and assertions must stay exactly as they are.

Two tests in CameraShowVideoActivityTest open with the same four steps. They are inVideoModeATapRecordsThePauseButtonPausesAndTheNextTapOpensTheVideo and homeDuringAPausedVideoSessionSavesItAndOnTheNextVisitOneTapRecords. Each grants RECORD_AUDIO through shadowOf(app), calls startRecordMode(), clicks modeIndicator.getLabel(1) and settles for 20 steps. A shutter tap appears several times, sometimes on the first activity and sometimes on the freshly built `next` activity. Each tap is a touch on shutterButton with ACTION_DOWN, another with ACTION_UP, then settle with either 5 or 1 steps. Nothing is wrong functionally. The setup and the gestures simply hide the intent of each test.

I'll pull out two private helpers next to the existing touch and holdShutter helpers. The first puts the camera in video mode with the microphone allowed and returns the FunnyCameraActivity. It grants the permission, calls startRecordMode, clicks label 1 and settles 20, in that order. The order matters. The permission has to be in place before the activity starts, because the activity probably checks it when video recording begins. Otherwise the refactored tests could behave differently from today's. The second helper is a static tapShutter(activity, steps). It sends down and up to the shutter and then settles for the given count.

I'm keeping the settle count as a parameter and not fixing it at 5. The tests use 5 after a tap that should start recording. They use 1 after the tap that ends the session. In that case the next started activity or the cleared isVideoSession flag is checked right away, and extra settling might run further UI work and change what the assertion sees. Baking in one value would quietly change those checks. For the same reason I'm not folding the first tap into the video-mode helper, even though both tests tap right after entering video mode. The second test also taps on `next`, which is built with Robolectric.buildActivity and not through startRecordMode, so the tap helper has to take any activity. tapShutter can be static like touch and holdShutter because it only uses its argument. The video-mode helper needs the `app` field, so it stays an instance method.

Edge cases are about keeping things exactly equal. In the second test, the ib_homepage click and its settle(activity, 5), the Intent reconstruction and the settle(next, 20) stay as they are. Only the video-mode setup and the tap sequences change. The Thread.sleep(1100) and the pause checks on renderer.recorder.videoEncoder.paused in the first test stay untouched too. holdShutter is a different gesture with its own timing, so I'll leave it alone and not route it through tapShutter.

Nothing outside this test class needs to change. The helpers only call methods already in the class, startRecordMode, touch and settle, plus fields the activity already exposes. No production code is involved, and other tests in the class that might use startRecordMode directly keep working.

The check here is that the refactored tests still pass with the same assertions. The first test must still show isRecording true and the control button VISIBLE after the first tap. After the second tap it must still open CameraShowVideoActivity with video_time 1. The second test must still record in one tap after returning, and must still show isVideoSession false after the final tap. If either test changes outcome, the helpers have altered the ordering or the settle counts, and I'd need to compare them against the steps written out in full today.